The public API type for clickable view elements is named `MtrVElm`, a cryptic abbreviation that callers of `setClickableView` on `FluytManager` must write in their own code. It should get a readable, descriptive name, used in the same way everywhere the SDK exposes or consumes it, so integrators understand what they are passing.

Right now `FluytManager` declares two `setClickableView` overloads, one with an `IMaterialLoaderType?` and one without, and both take a nullable `List<MtrVElm>`. The same type shows up in `ArmadaManager`, `EmptyArmadaManager`, `EmptyTestArmadaConfig.supportMultiClickRegion`, and in `MaterialLoader.parseElementType`, which maps config tags to the CTA, MV, TT, DCRT and IC values. The name says nothing about what it represents, which is a material view element. I'm renaming the type to `MaterialViewElement` and keeping its values as they are. I'm not adding a typealias or deprecated alias, because the rename goes through every consumer together. That does mean external callers that import `MtrVElm` will break at compile time. If backward compatibility matters, that break needs a look.

In this file the change is just the import and the two overload signatures. Nullability and parameter order stay the same. Anything else that still uses the old name also has to be updated, such as the implementations of `FluytManager` and possibly docs or samples, or the build fails. There is no behavior to test. Compiling is the main check, plus making sure `parseElementType` still maps each tag to the same value.